In the checkout screen, every toast goes through Ctoast.show with a bare 0 as the duration argument. Anyone reading these calls has to know that 0 means "short" in Android's toast API, and a reviewer cannot tell whether it was meant to be short or long. This covers the error, save-success and bad-number-format messages. I want each of these calls to state its duration in a self-describing way. What users see must not change: the same messages, the same short duration, and the same finish() behaviour after them.

The activity shows feedback in several callbacks. There are onError handlers that dismiss loadingShow and show "数据错误". There are the edit-save and add-save success branches that show "保存成功" and then finish(), with a "数据错误，请稍后再试!" fallback. There are status checks that show "数据错误" and finish(). And the number-parsing catch block echoes the bad input back with "数据格式错误". All of these pass the literal 0 as the second argument to Ctoast.show.

That second argument is a toast duration. In Android, Toast.LENGTH_SHORT has the value 0, so the constant and the literal are the same value. The issue is readability only. A bare 0 looks like an index or a flag, and it gives no hint that LENGTH_LONG exists as the other choice. Ctoast is a project helper. Its show signature still needs a look to confirm that the int really goes through to Toast.makeText as a duration and is not some other code. If it is something else, swapping in the constant would be misleading even though the value matches.

One other option would be to add a named constant or a one-argument overload to Ctoast itself. I'd rather not change that shared utility for a cleanup limited to this file. Using the platform's own Toast.LENGTH_SHORT documents intent where the call is made and needs only an import of android.widget.Toast. It also keeps the runtime value exactly as it is, so there is no behaviour risk.

I have to catch every occurrence in this file: the six onError/status-failure sites, the two pairs of success and retry messages in the edit-save and add-save callbacks, and the format-error toast in the parsing helper. I'm leaving the surrounding logic alone. The edit path keeps reading success from getMsg() and the add path from getStatus(), as the existing comments describe. The finish() calls stay where they are, including the one in the onError that closes the screen. The string text stays byte-for-byte identical.

As for edge cases, the format-error toast fires only when numStr is non-empty. That condition stays, and so does the fallback of doubleValue to 0. Because LENGTH_SHORT equals 0, no path changes its output or timing. Other activities probably use the same bare-0 pattern, but that is outside this change.

There isn't much to test here beyond the compile and a quick check. An instrumented or Robolectric test could trigger a failed save and check that the latest toast has LENGTH_SHORT duration and the expected text. A second case could feed a malformed number into the parser and check that the toast shows and the value becomes 0. Mainly the test should confirm that nothing a user sees has changed.